The annotation-converting module carries its own copies of general-purpose helpers: a little-endian binary reader/writer pair in its `visual` package, and a media-type enum in its `common` package. Other parts of the webform project need the same media-type mapping, and the hand-rolled endian streams duplicate what an established library already offers. I want the annotation editor, the converter, the bitmap code and the visual encoder to rely on the shared media-type definition and on a well-tested little-endian stream implementation. The INZI annotation read/write behaviour must stay exactly the same.

The editor's `open` methods wrap the incoming stream or byte array in the module's own `LittleEndianDataInput` before handing it to `CJTDrawDoc.read`. `save` wraps the output in `LittleEndianDataOutput` before `CJTDrawDoc.write`. The class also imports `MediaTypes` from the annotation `common` package. Both helpers are generic, and keeping private copies inside this module means two implementations drift apart.

For the byte order I'm switching to Guava's `LittleEndianDataInputStream` and `LittleEndianDataOutputStream`, which implement `DataInput` and `DataOutput` in little-endian order. I could also just move the local classes into a shared package. I'd rather use the library, though, because it is tested and covers the full interface. The catch is signatures. `CJTDrawDoc.read`/`write`, and probably the `CObList`, `RECT` and `POINT` readers, need to accept the Guava types. Typing them as `DataInput`/`DataOutput` would be cleanest. I still need to check what they currently declare.

Media types move to `com.selberia.webform.common.utils.MediaTypes`, so the import changes here. The same goes for the converter and `ImageConverter`. I should confirm that the old `common.MediaTypes` has no remaining users before deleting it, and that the constant names I rely on exist in the new enum. Elsewhere, `IFormJAnnotationConverter`, `Bitmap`, `FileHeader` and `VisualAnnoEncoder` also construct or take the old stream types. `VisualAnnoEncoder.encodeItem` changes its parameter type, so any callers need a look.

Edge cases come from semantics, not names. Guava's `readLine` is unsupported, and its `readUTF`/`writeUTF` may differ from the hand-written versions. If the INZI format uses those, the bytes would change. `FileHeader` now writes with try-with-resources, which closes the underlying `ByteArrayOutputStream`; that is harmless. Tests should round-trip a known INZI annotation through `open` and `save` and assert the output bytes are identical. They should also check that a truncated input still surfaces `INVALID_INZI_ANNOTATION_FORMAT_EXCEPTION`, and that a bitmap's file header reads and rebuilds to the same 14 bytes.